The purchase API declares its usual payment-account list and full category list as mutable lists, while the callers probably only read them. The declared response types should match how these results are consumed, so the buy screens and the other service interfaces agree on the element types they pass around.

Right now `getPurchaseUsuallyAccountList` and `getCategoryAllList` return `Flowable<ResponseData<MutableList<...>>>`. Nothing at runtime depends on that choice. The converter builds the same concrete list whichever interface is declared, so the mutability is only a compile-time promise. I'm loosening both to `List` because the data arrives as a server snapshot. Any caller that wants to edit it should say so at the call site rather than the API promising it. The same sweep goes the other way elsewhere: the agent fee saves become `MutableList` where their results are probably edited.

What has to change is the callers of these two methods. Anything that adds to or removes from the account or category list, or hands it straight to a `BaseQuickAdapter`, no longer compiles. The adapter constructors are handled by casting `data as MutableList<T>?`, not by copying. A copy such as `toMutableList()` would break code that keeps a reference to the list it passed the adapter and edits that list later. The cast only holds because the deserialized object really is a mutable list. I still need to check each caller of the two methods. A test should confirm both endpoints still deserialize into lists with the expected elements, and that the adapters built from them show and update the same backing list.